On the forgotten-password screen, a successful "Send reset email" closes the page at once, so the user never learns that an email was sent. Sending with an empty username also shows the generic login credentials error. The user should be told the email is on its way, and only then should the screen close. An empty username should get a message that asks for the username.

Right now ResetPasswordActivity calls finish() as soon as the request reports success, so the page disappears with no confirmation. The empty-username check reuses login_empty_credentials, which talks about credentials in general rather than the single field on this page. I'll show a white ValtatixSnackbar on snackBarRoot with the "check your inbox" text and finish from the Snackbar callback's onDismissed. That way the close follows the message instead of racing it, and it's better than a fixed delay. The empty case gets its own reset_password_empty_username string, and I still need to confirm that string's wording and that it exists.

In StartTest, the success test should first wait for "We have sent you an email." to appear, then use ContactsTab.waitFor until reset.isFinishing, instead of polling in a fixed 600-step loop. The back-button test can also pin the empty case: tap "Send reset email" with nothing entered and expect "Enter your username". The test is renamed to say so.